The static field on MainMidlet that holds the room screen (seat players, system messages, room info, sit results) is called resourceManager, which misdescribes it. Rename it so the name says what it is, and update every caller, tests included, so everything still compiles and behaves the same.

MainMidlet.resourceManager is the object callers use for getSeatPlayer, showSystemMessage, applyRoomInfo, resetMenu, addPlayer and lastSitTime. MessageReceiver also passes it to Display.setCurrent before setting currentScreenId to 3. So it is the room screen, not a resource manager, and the name misleads anyone reading the game canvases or the tests. I am renaming the field to roomScreen. Adding an alias would leave two names for one object.

The rename touches every reference. That includes the initPlayers methods in GameScreen, LandlordTableCanvas, TdhGameCanvas and PokerCanvas, GameScreen.getSeatName, the MessageReceiver handlers, the Phone test helper, and DropTest's flags helper and its countdown name lookup. Other files probably reference it too, so I will search the whole project for every remaining use. No behaviour should change. The existing drop test and the seating wait in Phone should pass unchanged, and a clean compile shows nothing was missed.